The utility classes in com.evmerel.theme.utils have names that no longer say what they do. CacheUtils handles layout and list caches, not caching in general. SettingsUtils reads and writes system and secure settings, not app preferences. Readers mix these up with StorageCacheManager and SharedPrefUtils, which sit in the same package. We want these classes, and a few others in the same package, renamed so each name states its purpose. Every caller in the app should then use the new names with no change in behaviour. CacheClearTask and the other callers should clear, read and write exactly what they do today.

CacheClearTask.run clears eight local cache slots through CacheUtils.clearLocalCache, in the order 1, 3, 5, 4, 7, 9, 6, 12. It then deletes the app's external and internal cache directories. Next it reads lock_screen_theme_id through SettingsUtils.getLong with a -10 default. Only when that value is negative does it fetch lock_screen_theme_id_2 through SettingsUtils.getString, so that the current unlock path survives the history sweep. At the end it touches CacheUtils.cacheLock. The problem is not in this logic. The problem is that CacheUtils and SettingsUtils are vague names next to StorageCacheManager and SharedPrefUtils in the same package. The cache class really deals with layout caches (saveLayoutCache, loadDataFromCacheInner). The settings class wraps global and secure settings such as putSecureInt and getCurFontType.

I am renaming the classes instead of adding thin wrappers or aliases. Two names for one class would leave the confusion in place. The rename is mechanical. In this file every call becomes LayoutCacheUtils or GlobalSettingsUtils, and the slot numbers, the call order, the setting keys, the -10 default and the negative-id check all stay as they are. The read of cacheLock looks pointless here because its local variable is never used. I keep it as is so that any class-initialisation side effect stays the same.

Other callers must follow. BlurEffectCallback, ResQueryUtils and WallpaperEntrancePresenter need new imports. The same pass renames DisplayUtils to ScreenUtils, FileUtils2 to ThemeFileUtils and IoUtils to VivoIoUtils, so the remaining references elsewhere still need a look. A build check catches any missed import. A test should pin down that clearing the cache still clears the same slots, and that the lock-screen path is still kept when the stored id is negative.